In the instance sheet, the search field placeholder and the "Add" button are wired to composable holders with meaningless names like content1 and content3. That makes it hard to tell what each slot renders and easy to wire the wrong one. The holders should have names that describe what they show.

In the instanceSheet composable, the search row's OutlinedTextField gets its placeholder from ActionComposables.content1, and the new-instance TextButton gets its label from ActionComposables.content3. The numbered names say nothing about what they render. The class comment on ActionLambdas already lists a search bar, an "Add" button label and a "Change instance" label, and the backing DialogButtons entries are SEARCH_BAR, ADD_BUTTON and CHANGE_INSTANCE_BUTTON. That gives me what each holder really is.

I'm renaming the whole set together in ActionLambdas, ActionComposables, ContentLambdas and ListComposables2. The names become searchPlaceholder, searchBar, addButton, changeInstanceButton, clearIcon, unknownErrorText and selectFilesButton, so of the generic names only lambdaH is left. I could rename only the two used here, but that would leave the rest confusing. The composable keys and wrapped targets stay the same, so behaviour doesn't change. Other call sites that use the old names still need a look, and a build that compiles cleanly shows nothing was missed.